In the gym volunteer screen in portrait mode, the space-name row at position 0 is enlarged to mark the selected space. When the list scrolls or refreshes, recycled rows keep that large text, so non-selected spaces also appear enlarged. Only the first row should show large text.

In portrait, the adapter's convert logic calls setTextSize(30) on the space-name TextView when getAdapterPosition() is 0. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed position 0 keeps the 30sp size when it is later bound to another position. Wrong rows then look selected. The fix is to restore the normal size in the else branch.

I don't want to hardcode a default in sp, because that would duplicate whatever the layout declares and could drift from it. Instead I capture the TextView's own getTextSize() the first time the view is bound, before it is ever enlarged, and store it as a tag keyed by the view's id. Later binds restore it with COMPLEX_UNIT_PX, because getTextSize() returns pixels. The edge case is a view whose first bind is position 0: the tag is stored before the resize, so it still holds the layout size. A test should scroll or refresh and check that only position 0 has the enlarged size. The landscape branch stays as it is.